In the BindData abstract class, the category-binding callbacks receive items typed as T, while bindItem receives E. Headers are also E and getHeaders returns List<E>. Subclasses therefore get categories and items with the wrong types and have to cast or work around it. The types should line up so that category and header data share one type and items have the other.

BindData<T, E> declares bindHeader with E headerData and getHeaders returning List<E>. Yet bindCategorySelected, bindCategoryUnselected and bindCategory take T, and bindItem takes E. A category is probably the same kind of object as a header, since headers appear to double as the category list, so categories should be E and items should be T. As things stand the two type parameters are crossed. Any implementation that binds a category gets an item-typed object, and the other way round.

I am swapping the parameter types on the three category methods to E and on bindItem to T. I am not renaming the generics. Renaming would ripple through every subclass declaration, while the intent of E as header/category type is already fixed by bindHeader and getHeaders. Every concrete subclass and the adapter call sites that pass data into these methods still need a look, so their argument types match the new signatures. A compile of the whole project should pin this down. So should a simple test that a subclass receives its category and item objects without casts.